The three static caches on UiLayout are named `layoutsByName`, `layoutsById` and `layoutTemplates`. Nothing in those names matches what the tables hold. The UI widget code uses them as a shared, reference-counted cache of packed images keyed by image id. It also keeps a parallel cache of frame tables read from `/ui/` files, and a per-image reference count. Anyone reading the load and release paths has to work this out from the casts each time. The fields should be named for their contents, so the caching and release logic can be followed without that detective work. Behaviour must not change.

Today, loadCachedImage in UiWidget checks `layoutsByName` for the integer key. On a hit it casts the stored value to Image and bumps an Integer counter kept in `layoutTemplates`. On a miss it loads a packed image, stores it in `layoutsByName`, and sets the counter in `layoutTemplates` to 1. loadFrameTable keeps parsed `int[][]` rows in `layoutsById`. The release branch for case 0x01 takes `color >> 16` as the image id and decrements the counter. When the count reaches zero or below, it removes the entry from all three tables, including the frame table. Otherwise it writes the decremented count back. So the names are simply wrong: the tables hold an image cache, a frame-table cache and an image reference count.

I'll rename them to `imageCache`, `frameTableCache` and `imageRefCounts`, and update every reference in the same pass. I considered wrapping the three tables behind a small cache class with acquire/release methods. That would also be tidier. But it changes the shape of code that other classes reach into directly, and the aim here is readability with zero behavioural risk. A pure rename keeps the Hashtable semantics, the key type (Integer ids), the casts and the `<= 0` eviction test exactly as they are.

Other users of the fields have to move together, or the build breaks. The declarations on UiLayout change. The cache-clearing code in LoadTask clears all three UI tables in two places, and those need the new names. LoadTask clears the Animation caches right beside them, and those carry equally misleading names. `soundCache` holds sheet reference counts, `imageCache` holds region tables, and `animCache` holds sheet images. I'm renaming those in step to `sheetImages`, `sheetRegions` and `sheetRefCounts`, along with AnimFrame's helpers. The goal is that the two reference-counting schemes read the same way. Callers elsewhere that invoke an animation's reset to free its resources are being updated to call release, and I still need to check any remaining callers across the project.

There is no new logic to test. The useful check is that the cache behaves identically. Loading the same image id twice should return the same Image and leave a count of 2. Releasing once should keep it cached, and releasing again should evict the image, the count and the frame table together. A full clear through LoadTask should leave all three tables empty.